Our list adapters all extend one shared base adapter, but each names the same things differently: the backing list, the shared horizontal scroll offset, the hook that restores a row's sideways scroll, the view-holder import, and the number-format factory. The base class and helpers are being unified on single names, so this stop-profit/stop-loss adapter must follow or it stops compiling. Its behaviour must stay exactly as it is: expand and collapse, the revise and remove actions, the range checks, and the column formatting. The point is one consistent vocabulary across the adapters.

This adapter extends BaseRecyclerAdapter and uses several of its members. It reads and writes the inherited dataList field everywhere. In prepareItemView it scrolls the move layout to the inherited moveOffsetX. It imports AdapterViewHolder from app.adapter.holder. It creates its price format with NumberFormats.newFormat(false). The base adapter and helpers are moving to one naming scheme: the holder lives in app.holder, the list field is items, the offset is scrollOffset, the row hook is prepareItemView, and the format factory is NumberFormats.create. The sibling adapters are moving the same way. TradeListAdapter, StopSurplusAdapter, PriceWarningAdapter and ContractOrderAdapter all end up on items, scrollOffset and prepareItemView, so this file has to match.

I could leave old names behind as aliases in the base class, for example a dataList that points at items. I rule that out. setItems assigns the field, so two references to one list would drift apart as soon as only one was reassigned. A straight rename through every use is simpler and leaves nothing stale.

The one trap is in setItems. Its parameter is already called items, so once the field shares that name, a bare "items = items" assigns the parameter to itself. The adapter would then silently keep its old list. The assignment has to be this.items = items. Everywhere else the rename is mechanical, but I keep each comparison exactly as it is. The click tag is checked with "greater than size minus one". The revise and remove actions check position < items.size() before calling actionListener. bindRow still binds only when position <= items.size() - 1. The expand handler still collapses every row before opening the tapped one, and calls itemListener.

Some code looks odd, and I leave it alone on purpose. The price-format block calls setMaximumFractionDigits twice in a row. ContractOrderAdapter sets both minimum and maximum. onBindViewHolder also calls items.get(position) before bindRow does its own range check. The floss column is still written inside the try, so it stays unset when parsing the creation time fails. I am not changing any of this here, because a rename should be reviewable as having no change in behaviour, and fixes belong in a separate step.

Beyond this file, the other subclasses of BaseRecyclerAdapter need the same renames. The base class itself needs to expose items and scrollOffset. AdapterViewHolder has to be importable from app.holder, and NumberFormats has to offer create. A grep for dataList, moveOffsetX, newFormat and the old holder packages should come back empty once everything is moved. The holder's callback method and PriceWarningAdapter's callback are being renamed too, so any remaining callers probably need a look.

For tests, I want these pinned down:
- Calling setItems with a new list makes getItemCount and the bound rows reflect that list. This catches the self-assignment mistake directly.
- Calling setItems with null keeps the old list.
- prepareItemView scrolls the move layout to the base adapter's current scrollOffset.
- Tapping a row collapses the others and opens it.
- Tapping an open row closes it.
- A floss of exactly 0 shows "--".
- Revise and remove do nothing when the captured position is no longer below the list size.

Beyond these, a full compile of every adapter is the real check.